The home screen's game list shows the wrong details. The type label shows an icon URL. The size field shows a package name. The download count adds a rating to downloads. The download button passes a screenshot path and a category instead of the real download path and logo. Icons load from the wrong field too. Each row should show the game's real type, setup size and download total, and should download the correct package with its logo.

The list rows in HomeUiController are built from a game item constructed from JSON fields like GameId, SetupSize, GameType, DownloadBaseCount, DownloadCount and DownloadPath. The rendering code reads the item through accessors whose names don't match that data. It shows getIconUrl() as the type and getPackageName() as the size. It sums getRating() and getDownloads(), and passes getScreenshotPath() and getCategory() to startDownload. The icon is fetched with getCategory() as well. The item appears to be a generic model whose slots are reused for the game-center data, so each screen has to know which slot holds what. That is fragile and already half wrong. The AddChannelGameFragment case shows the same problem, since it hides the game id in getDescription().

I'd rather read the data through accessors named for what they actually hold: getGameType, getSetupSize, getDownloadBaseCount, getDownloadCount, getDownloadPath, getLogoUrl. That beats reshuffling which mismatched slot to read. The item class needs those accessors, which is probably part of the wider change. GameCenterController and SearchFragment render the same way, and they and AddChannelGameFragment must switch together. The download count stays an int sum of the base count and the count. A test should build an item from a sample JSON object and check that the type, size, summed count, download path and logo URL each match their source fields.